During registration, the app can crash when the server returns security code 5230001 or 4330005 after the user has left the register screen. At that point no hosting activity exists to look up the error string. The registration-failed handling should still run, and the app should not crash.

In the response callback of RegisterFragment, both the ResponseCode_Security5230001 and ResponseCode_Security4330005 branches call regiFailed with the response data. Then they call getActivity().getResources().getString(R.string.str_no_network) to pass a message to sendCodeError. The callback is asynchronous, so it can fire after the fragment is detached. getActivity() then returns null, and the resource lookup throws a NullPointerException.

I'll leave regiFailed where it is and unconditional, because it doesn't use the activity in this line. I'll guard only the sendCodeError call with a null check on getActivity(). An alternative is to cache a Context or use a string resolved earlier, but the error message has no use once the screen is gone, so skipping it is fine. Other getActivity() uses elsewhere in this callback probably deserve the same look. A test should simulate a detached fragment receiving either code and assert there is no crash and regiFailed still runs.